On the clipping screen, folder tabs show the whole folder name, so long names stretch the tab strip and are hard to read. Names longer than 8 characters should show only their first 8 characters plus a localized suffix. Shorter, empty or missing names should stay as they are.

Km01ClippingFragment builds its tab titles with a TabLayoutMediator. Each tab after the first takes its title from folders[i - 1].folderName, passed through makeLengthUpTo8(requireContext()). I am defining that helper here as a top-level extension on String? next to the fragment, because folderName may be null. Any other definition of the helper elsewhere probably has to go so the call does not resolve ambiguously, and that still needs a look. Null or empty input comes back unchanged. Input longer than 8 characters is cut with take(8) and run through String.format using R.string.suffix.

I use a string resource rather than a hard-coded ellipsis so the suffix can be localized. That is why the helper takes a Context, and it means importing android.content.Context. R.string.suffix must contain a single string placeholder, or the format call breaks. Tests should cover null, empty, a name of exactly 8 characters (unchanged, since the check is strictly greater than 8), and a 9-character name (truncated with the suffix).